Generated output file names land in the wrong folders. Image outputs go to the audio directory, video outputs go to the image directory, and everything else goes to the video directory. Also, when the caller passes a full destination path or a file name instead of a bare extension, that whole string gets appended as the extension. Each file type should go to its proper folder with a clean extension.

In the output directory selection, the branches are shifted by one. The isImageType branch returns getAudioDirPath. The isVideoType branch returns getImageDirPath. The default branch returns getVideoPath. The intent is plain from the type checks and the "default output dir" comment. Images should go to getImageDirPath and videos to getVideoPath. The default, which is presumably audio, should go to getAudioDirPath. I'll realign those three assignments and leave the earlier outDir and ffmpeg cache branches alone.

The second problem is in building the name. destFilePathOrExt is appended after a dot whenever it doesn't start with one. Its name says it can be a path, and then a value like "foo/bar.mp3" produces a broken name. I'll treat it as a path when it has a '.' after position 0 or contains a '/'. In that case I append only FileUtils.getFileExtension of it. A bare "mp3" or ".mp3" keeps the current behaviour, since a leading dot gives indexOf 0. I should check what getFileExtension returns, because if it includes the dot I would get a double dot. Tests should cover the directory chosen for each type, and extension handling for "mp3", ".mp3", "out.mp3" and "dir/out.mp3".